In ContactEmojiAdapter, the overrides bindHeaderView and bindSectionHeader use meaningless parameter names like paramInt, paramView and paramString. That makes the header-binding code hard to read and maintain. The parameters should get descriptive names that say what each one means, with no change in behavior.

Right now bindHeaderView takes an int called paramInt and only logs it with an empty tag. bindSectionHeader takes a View and a String called paramView and paramString. It casts the view to ContactListPinnedHeaderView and calls setSectionHeader with the string. The names say nothing about intent. In the header callback the int is the partition being bound, and in the section-header callback the string is the section title. So I'll rename them to partition, view and title.

This is only a rename. Java parameter names are not part of a method's signature, so overriding IndexerListAdapter still works and callers are unaffected. Each parameter must be renamed everywhere it is used in its method body: the log concatenation and the cast and setSectionHeader call. Otherwise the code won't compile. The log message text stays the same. No new test is needed beyond confirming it compiles and headers still render the same way.